Two names in the database helper say the opposite of, or something unrelated to, what they do. The public no-argument method under the "CLEAR THE POSTADUSERDETAIL DATA" comment is called insertPostadUserdetail, yet it deletes every row from the post-ad user detail table. Anyone reading a call site would think it stores data. Inside onCreate, the statement that builds the table of name, email, mobile, city, state, locality and pin columns is held in a variable called indiastatelist, which suggests a list of states. Both names should describe what the code actually does, with no change in behaviour.

Today the no-argument insertPostadUserdetail opens a writable database, calls db.delete(DATABASE_TABLE2, null, null) and closes it. That empties the whole post-ad user detail table. The comment above it already says it clears the data, so only the name is wrong. The class may also have a real insert method with that name and parameters. If so, the two differ only by their argument lists, and that is an easy way to call the wrong one. In onCreate, the local string indiastatelist holds the CREATE TABLE for DATABASE_TABLE5. That table's columns are ID5 plus DVCID and the STRJSON fields, so the variable name is simply misleading.

I rename the clearing method to cleardataPostadUserdetail, which follows the wording of its comment. I rename the local to strjsontable, in line with the STRJSON* column constants and the other "...table" locals next to it. I leave the method body exactly as it is. I also leave the SQL text untouched, so the schema, the table name and the ID5 column (whose value the comment notes is "id45") stay the same, and no database version bump or migration is needed. I could rename the table constants too, but those names reach into stored schemas and raw SQL, so I keep this to pure identifier renames.

The local variable is used only within onCreate, so renaming its declaration and its execSQL use is the whole job there. The method is public, so I still need to check every caller of the zero-argument insertPostadUserdetail and point it at the new name. If a parameterised insertPostadUserdetail exists, those calls must keep the old name. I have to tell the two apart by their argument lists and not by a blind text replace. If no callers exist, the rename is local.

A test should check that after cleardataPostadUserdetail runs, DATABASE_TABLE2 has zero rows. It should also check that the other tables are untouched. Running onCreate on a fresh database should still create DATABASE_TABLE5 with the same columns as before, which shows the variable rename did not change the schema.